Several methods in InitActivity still use placeholder local names such as `valueOf` and `str`, which say nothing about what they hold. In the new-user check and the install-tracking deeplink check, readers have to trace each variable back to its source to follow the logic. Give these locals meaningful names so the code reads clearly, with no change in behaviour.

In the new-user check, the boxed Boolean built from the negation of `hasAgreeTeenagerTips()` is called `valueOf`. The same local is logged and then unboxed for the return. In `isTfDeeplink`, `str` starts as `WebRouteActivity.schemeUrl`. When the parsed URI carries a non-empty `url` query parameter, it is cut down with `substring(indexOf(...))`. It is then handed to `SchemeParser.getIntParam` to read `isTfDeeplink`, where 1 means true. Neither name tells a reader what the value is. I will rename them to `isNew` and `schemeUrl`, which matches the renaming of parameters and locals happening in other classes alongside this one.

This is purely a rename, so the logic must stay exactly as it is. The try/catch still falls back to the whole scheme URL on any exception. That includes a -1 from `indexOf`, which makes `substring` throw. The `isNewUser` log line keeps its text and prints the same value. The PatchProxy guards and their method indices do not change.

I considered dropping the boxing in the new-user check, but that would go beyond a rename, so I leave it. Reusing the field name `schemeUrl` for the local shadows nothing, since the static field belongs to another class and is accessed through its class name, so nothing is ambiguous. Any existing tests of these two checks should pass unchanged. Beyond compiling, no new test is needed.